The remote file pane does not behave like the local one. After a Quick Connect to an FTP server or to S3, the listing has no "[..]" parent row on top, so the first folder or bucket sits at row 0 and every row index is off by one against what the rest of the pane expects. Opening a folder by its relative name can also leave the pane with the wrong current path. Remote listings should start with the "[..]" row, show folders and buckets below it, and opening one should land at that folder's own absolute path.

Right now `FileListModel.getSize` returns the sum of files and directories, and `getElementAt` maps index 0 straight to the first directory. So the remote table has no parent row. Code that treats row 0 as "go up" and row 1 as the first real entry, the way the local pane does, picks the wrong entry. I want the remote model to use the same layout: row 0 is "[..]" and real entries start at row 1.

The least disruptive way is to reserve row 0 in the model itself. `getSize` reports one more row than it holds, and `getElementAt` returns null for index 0 and shifts every other index down by one before the directories/files split. I could instead put a sentinel `FtpFile` into the directory list. But then sorting, filtering and any code that walks `directories` would have to skip it, which spreads the change. With null, the marker lives in one place. The empty-model branch that returns 0 stays as it is, so a model that isn't loaded doesn't show a lone "[..]". `EntryTableModel.getValueAt` casts the element to `FtpFile` and switches on the column. It has to return null when the element is null, or the parent row will fail there. Any other caller of `getElementAt` that assumes a non-null `FtpFile` probably needs a look too.

The second problem is in `FtpFile`'s change-directory path. When the target is absolute, it sets the session's current directory directly. When it is relative, it sets it to the session's current directory plus separator plus the name. As far as I can tell, `changeRemoteDirectory` has already refreshed the current directory from PWD by that point. Appending the relative name again would then give something like `/alpha/alpha` instead of `/alpha`. I'll drop that else branch and leave the PWD-derived value alone, keeping the absolute case unchanged. This depends on `changeRemoteDirectory` really setting the directory from PWD for every protocol that reaches this code. For S3, where "folders" are buckets and prefixes, that still needs checking.

Edge cases I care about include the empty model, which should have no parent row. Index arithmetic at the boundary between directories and files has to use the shifted index. A pane at the root still shows "[..]", which is harmless if the up action clamps at root. I should also confirm that selection and open handlers which read row indices agree with the new offset.

The test should drive the real flow rather than call the model. For both an FTP server and an S3 endpoint with the same tree (alpha/inner and beta), it fills in the Quick Connect dialog and clicks Connect. It then waits for exactly three rows and asserts that row 0's value is null and row 1's name is "alpha". After opening row 1, it asserts that the pane shows two rows, that the current path's canonical form is "/alpha", and that row 1 is "inner". Together these pin the parent-row offset in the model and the path fix for relative navigation.